If recognition of an ID card throws any runtime exception other than an OcrException, no result is delivered. The job never finishes, stays in the queue, and the caller waits forever. Every job should end with a result, with a failure reported when something unexpected goes wrong.

The scheduled block in IdCardRecognitionJob calls recognizer.recognize and catches only OcrException, turning it into a failure result with null data. The comment there already admits that other exceptions escape and no callback fires. An unexpected runtime exception from the recognizer, such as a bad bitmap or an index error, therefore skips notifyResult. The job probably stays queued and later work stalls behind it. I'll add a second catch for RuntimeException that wraps the exception in an OcrException with its message and cause, then uses toResult. The existing failure path is reused and gets no error code, so I don't have to invent a new result shape. I'm not catching Throwable, because Errors such as out-of-memory should still propagate.

The comment needs updating to match. A test should make the recognizer throw a plain runtime exception and check that exactly one callback arrives, with a failure result and null data. Another test should confirm that an OcrException still keeps its own result.